The permission callback interface used across our fragments and activities has misleading names. The interface is called StringArrayStore, and its methods are write, writeAll and initNavBar. None of these names says anything about permissions. A reader of GoFragment, HomeFragment, ProfileActivity or ApplyActivity has to trace into PermissionUtils to learn that write means "denied", writeAll means "all granted", and initNavBar supplies the rationale text. We want the interface and its methods to say plainly what they do. Behaviour must not change: the same code should run on grant and on denial.

In this fragment the class implements StringArrayStore and passes itself to PermissionUtils.requestSinglePermissionFromFragment when no city_id argument is given. When location is granted, writeAll calls MapNavigator.getInstance().startLocation(this). When it is denied, write shows the rationale dialog through PermissionUtils.showRationaleDialog. initNavBar returns null. An inline comment says the same thing in the old terms. The logic is correct. The problem is that nothing in the names tells a reader that these are permission hooks, so every comment has to translate write and writeAll.

I rename the interface to PermissionCallback and its methods to onGranted, onDenied and getRationale. I keep each method's signature and only change the names. Every method body here stays the same: startLocation, the rationale dialog, and the null return. I also update the comment next to the permission request so it names onGranted and onDenied. Another option is to keep the old interface and add aliases or default methods that delegate to it. That would leave two vocabularies for the same thing. The interface is internal to the app, so a clean rename of all implementers at once is simpler.

Everything that implements or calls the interface has to change in the same step, or the build breaks. That includes HomeFragment, ProfileActivity and ApplyActivity and their comments. PermissionUtils probably invokes these methods, so it needs to use the new names and take the new type, and I still need to look at it. There is no new behaviour to test. The useful checks are that the project compiles, that a location grant still starts location, and that a denial still shows the dialog. I also want to confirm, probably by a text search, that no leftover references to StringArrayStore, write or writeAll remain.